Dropping an image file on the cover art view still changes the artwork when the item shown does not allow editing. For example, when the Library itself is selected, its cover is supposed to be read-only. Clicking and Paste already respect that, but a file dragged onto the cover is accepted anyway. It can be shown as the cover and sent to the server as new artwork. A drop should obey the same editing switch as the other ways of changing the artwork. A test should show that a drop on the read-only Library cover changes nothing.

The cover controller keeps an allowEdit property that starts false. A selection event or a caller turns it on, and clicking and Paste check it before changing anything. Drag and drop is handled in a separate clipboard controller. That controller is built with only the ImageView and the listener. Its acceptDrag only refuses the cover's own image as the drag source, and handleDragDropped sets the image and notifies the listener unconditionally. So the editing switch never reaches the drop path, and that is the whole cause.

I'll pass allowEdit into the clipboard controller as an ObservableBooleanValue rather than a plain boolean. The property changes with each selection, and a snapshot taken at construction would go stale. Passing the property also avoids a second flag that would have to be kept in sync. acceptDrag will return false when editing is off, so the drag is not accepted on a read-only cover. handleDragDropped also has to check the switch. A drop can probably still arrive even when the drag-over was not accepted, and checking at both points costs nothing. The field comment on allowEdit should list drops alongside clicking and Paste.

For the test, the existing library artwork test builds a drag source inline. It adds a Label to the main window because headless Monocle only drags within one window. I'll move that into a dropOnCover(fileName) helper so a second test can reuse it. The wait for the dropped bytes stays in the original test, not in the helper.

The new test selects Queue and then Library, writes a yellow PNG, and records the setArt request count. It then drops the file and checks two things. The cover image's URL must not end with the dropped file name. After a short sleep, the setArt count must be unchanged. Together these cover both the local display and the request to the server. The existing drop test should keep passing, since editing is on for the selected tracks there.